The settings row component's method for giving a row its label and tap action is being renamed on the component, so every screen that still calls the old `setup` entry point has to move to the new name. In this settings screen that means the app version row, notification settings, print setup, change language, rate us, licenses and the Google Business compliance row. Until they move, the screen won't build against the updated row component. Each row should keep exactly the same title text and the same tap behaviour it has today.

Today this fragment configures each of its rows by calling `setup` with two arguments. The first is a title string built from `StringUtils.getStringResource`. The second is a `View.OnClickListener`. The app version row is the one exception on both counts. Its title is formatted with `Locale.US` as the app name plus "v", the version name, a dot and the version code. It also passes `null` instead of a listener. The other rows (notification settings, print setup, change language, rate us, licenses, compliance info) each pass an anonymous click listener.

The row component's configuring method is being renamed to `setTitle`, and its signature stays two-argument. Every caller therefore has to switch over, or the project stops compiling. The smallest correct move is to change only the method name at each call site. Title expressions, listener bodies and argument order all stay as they are, so the screen looks and behaves the same.

I considered splitting the call into a separate title setter and click setter. I decided against it because the renamed method still takes both values together. The other fragments that use these rows also pass both in one call: the marketing fragment's QR code and online order rows, and the reports fragment's four rows. Keeping one shape everywhere is simpler. The null listener on the app version row is the edge case that matters. The renamed method has to accept `null` the way `setup` did, leaving that row non-clickable instead of crashing. I still need to check how the row component treats a null listener.

Beyond this file, the marketing and reports fragments get the same rename. I still need a project-wide search for any remaining `setup` callers on the row view, including in layouts or other screens, so nothing is left on the old name. A test, or at least a manual check, should confirm that each settings row shows its expected title. The version row should read as name, version name and code, with no click handling. Tapping each of the other rows should still open the same destination as before.